On the collection-amount screen, the confirm button treats a consumption-total field that was typed into and then cleared as already filled in. An empty total should be rejected with the same "total cannot be empty" message as a total that was never entered. The user needs clear feedback, and the return result must not carry an empty amount.

In `onClick`, pressing `tv_sure` passes only if `totalText` and `nonActivityText` are non-null, `totalAmount >= nonActivityAmount`, and `totalAmount != 0`. The null checks only tell me whether a field was ever edited. A user who types into the total field and then deletes everything leaves `totalText` non-null but empty. The result then depends on whatever `totalAmount` holds after the clear, and I still need to check how the text watcher sets it. If it keeps a stale non-zero value, the screen returns "Money" as an empty string. If it is zero, the user gets the "non-zero" message, which misleads.

I'll add a `totalText.length()!=0` check right after the null check in the success condition, and a matching check in the first error branch. The comment says the error messages follow the same order as the condition, so an empty total reports "消费总金额不能为空" before any amount comparison. I'm keeping `nonActivityText` as it is, since a blank non-activity amount may reasonably mean zero. Tests should cover: never editing the total, clearing the total after typing, and a valid total and non-activity amount that still confirm.